Logging out from my account opens the login screen, but the main screen underneath stays alive. It still shows the logged-in user's state after the session is cleared. After logging out, nothing built for the old user should remain reachable, and the next start should show the tabs logged out.

Right now logout() calls MyApp.clearUserInfo(), starts LoginActivity with a plain intent, and finishes MyAccountActivity. My account is opened from the main screen's user-centre menu, so MainActivity is still on the back stack below the login screen. It was built for the user who just left. Pressing back from login returns to it, and its tabs, user data and token-dependent views are stale. I could try to finish MainActivity separately or have it refresh when it resumes, but that spreads logout knowledge across screens. Clearing the whole task when starting LoginActivity, with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, removes every activity in one step. The finish() call stays.

A test should log in, open my account from the main screen's menu, and log out. It should check that the session is gone and that the login activity starts with the clear-task flags set. It should also check that the old main screen is finished, and that the next start shows the tabs logged out.